Two delete methods in the diary database helper, deleteDiary and deletePhotos, each create a ContentValues object that is never used. This dead code adds clutter and draws unused-variable warnings. It should go, and both methods must keep deleting exactly what they delete today.

Right now deleteDiary(long id) gets a writable database and builds an empty ContentValues named initialValues that is never read. It then deletes the row from DiaryEntry.TBL_DIARY by _ID and the matching rows from Photo.TBL_PHOTO by PHOTO_DIARY_ID, and returns the number of photos deleted. deletePhotos(long diaryId) builds the same unused object before its one delete call. The object was probably copied over from an insert or update method, where ContentValues holds column data. SQLiteDatabase.delete takes only a table, a where clause and its arguments, so the object does nothing here.

I only need to take out the declaration in each method. The delete calls, their where clauses and the return values stay as they are. I'll check whether ContentValues is still used elsewhere in the file before touching the import. It likely is, in the insert or update paths, so the import probably stays. No behaviour changes. A test would still check that deleteDiary removes the diary and its photos and returns the photo count, and that deletePhotos returns the number of rows it deleted.